The video item click handler needs to compile against the renamed members of the video item and its accessors. It should open ConnectingActivity with the item's user name, cover image URL, video id and duration as extras, just as it does today.

Right now VideoItemClickListener builds an Intent from item.context. It fills the extras through Asset_RvcS_RvcS_VideoItem.getTitle and getImageUrl, then calls startActivity on that same context. The video item class's members are being renamed. Its host field is now activity, and the static accessors are now getUserName and getCoverImageUrl. So these references no longer match, and the listener has to follow the rename. The extra keys stay as they are, and so do the getVideoId and getDuration calls and the extra order. Whatever reads those extras in ConnectingActivity should see no change.

I am only renaming references, not changing logic. Keeping the Intent's context and the startActivity receiver on the same field avoids a mismatch. I should probably check that item.activity is set before any click can fire, or the click throws a null pointer. A test should confirm that clicking starts ConnectingActivity with the item's user name, cover URL, video id and duration under the same keys as before.